The KakaoStory sharing calls in the Kakao plugin decide whether KakaoStory is installed by asking for a launch intent for its package. That lookup can fail for an app that is present, for example on newer Android versions where package visibility is restricted. In those cases canShareViaStory reports false and shareViaStory rejects with "KakaoStory is not installed". Both calls should report the app correctly once it is installed, and sharing should then open its posting link with the shared URL.

Right now both canShareViaStory and shareViaStory call getLaunchIntentForPackage(KAKAO_STORY_PACKAGE) and treat null as "not installed." That answers a narrower question: does the package have a launchable entry the system will resolve for us. It can return null even when the package is installed. My test setup shows this too. Registering a bare PackageInfo for com.kakao.story with Robolectric's shadow package manager gives the package no launcher activity, so the current check would still say it is missing. I'll put the check in one private helper, isStoryInstalled, which calls getPackageInfo(KAKAO_STORY_PACKAGE, 0) and returns false on NameNotFoundException. Both methods will use it, so they can't disagree. I could keep querying intents and only loosen the condition, but the question we actually care about is whether the package exists, and getPackageInfo answers exactly that. Android 11 package visibility probably still needs a queries entry for the package in the manifest, and I should check that it is there.

The existing test already covers the absent case: false from canShareViaStory, and the rejection message. I'll extend it. After installing the PackageInfo, canShareViaStory should return true and shareViaStory should succeed. The next started activity's data should then have the storylink scheme and carry https://example.com in the post query parameter.